The host-side test runner's setup does not give each test a process as it starts on a device: shared library, trace and dialer state is left over from earlier tests. Tests can then pass or fail depending on order. Every test should start from a fresh-process baseline.

Today setUpHost only fills in what Robolectric lacks. It sets ANDROID_ID in Settings.Secure and creates the PhoneProvider with the call_log, sms and mms authorities. The app's static holders are never touched: the library instance on com.lanvivel.incallalert.Application.l, and L.Trace and L.Dialer. Robolectric resets Android framework state between tests but probably not our own statics. So a dialer or trace that one test configures, or a stub it swaps in, carries into the next test. On a device, a fresh process would have rebuilt those.

I'll reset them at the top of setUpHost with new LanvivelLibrary, LanvivelTrace and LanvivelDialer instances. I do it there rather than in each test so every caller gets the same baseline, and I do it before the provider is created in case creation already reaches for them. I still need to check that these constructors have no side effects that depend on the application context. A test should pin down that state set in one test does not show up in a later one.